The booking detail list adapter stops compiling once the project moves to the newer Android SDK and library versions. Every view lookup by id now comes back as a nullable type, so setting text, colours, images and visibility on those views is rejected. The same breakage shows up in a few other screens. I want the adapter to build again and bind rows exactly as it does today. A missing view id in the item layouts should still fail at once and visibly, not be skipped silently, because a half-bound booking row would be worse than a crash during development.

In its bind step the adapter looks up each child view by id on the item view. It sets the staff name and hour, and paints the colour strip from the entry's colorStatus, or from the action colour when that is null or empty. It then switches on the BookingActionType: CANCEL_APPOINTMENT gets the tinted check icon and the "reserved" label, and everything else gets the "book appointment" label. After that it inflates separators, one info row per entry, and the footer with the hidden place selector and the action button. Every one of those lookups except the one for lyContent chains straight into a property or call on the result.

The compile failure comes from how findViewById is typed with the upgraded SDK. Kotlin now sees its result as nullable, not as a platform type, so calls like setting .text, setBackgroundColor or .apply on it are rejected. The adapter has a lookup like this on the item view, on the content LinearLayout, and on each inflated info row and button row. All of them need the same treatment.

I can think of three ways out. Safe calls with ?. would compile, but a renamed or removed id would then quietly leave a row half-filled, and nobody would notice. Converting to view binding is the cleaner long-term shape, but it is a much larger rewrite of this bind logic than a build fix calls for. Asserting non-null with !! keeps today's behaviour: these ids are required by the layouts, and before the upgrade a missing one already blew up with a null dereference at the same spot. So I go with !! on each lookup, and I assign lyContent as a non-null LinearLayout so the later addView calls need nothing more.

The same reasoning applies elsewhere. The SearchViewHolder lookup of iv_back inside the toolbar gets !!. In CenterSelectorFragment, iv_close currently uses ?., which skips silently; I want it consistent with the rest, so it becomes !!. That does mean a layout without that id will now crash instead of doing nothing, and I should check every layout that fragment inflates. The same upgrade also moves the coil memory cache Value to a stricter metadata type, so SizeBoundedMemoryCache and WeakReferenceCache need a cast on metadata. The bitmap caches also want a small shared way to measure a bitmap's allocated byte size. Those parts belong to the same build break, not to this adapter.

Edge cases stay as they were. A null or empty colorStatus still falls back to the action colour, and only CANCEL_APPOINTMENT gets the check icon. The separator height is still the dimension truncated to whole pixels. The bind still appends separators, info rows and the footer without clearing lyContent first, so a recycled holder still gathers extra children. That needs its own fix and I am not touching it here.

The first check is simply that the module compiles again. Beyond that, a bind test over a holder with each BookingActionType should confirm three things: every id resolves without throwing, the labels and colour fallback match what is expected, and the footer's place selector is GONE. That way a future layout edit that drops an id fails in the test, not in front of a user.